The list adapters use a method named AddData to put in the first page and refreshed pages. It replaces the list; it does not add to it. Readers misread it as appending. Callers should use a name that says "replace contents", and the comments should match.

In this activity, bindList switches on STATE. For the initial load and for refresh, it calls mPersonCollectAdapter.AddData(response) after resetting the no-more-data flag. Non-empty load-more pages go to UpdateData. Other activities and fragments follow the same pattern, for example PersonWLHDYActivity. There, a comment already says the call replaces the adapter contents. So the name AddData is misleading: it sounds like appending, while UpdateData is the path that actually appends. The adapter method itself is probably being renamed to setData elsewhere. Every call site has to follow in the same step, or the build breaks.

I'm changing only the name here. The STATE branches, resetNoMoreData, and the exception logging stay the same. The Javadoc above bindList names the method, so it gets updated too. I also need to check for any remaining AddData references across the project. A test should confirm that refresh replaces the rows rather than appending them, and that load-more still appends.